The legacy e-mail sign-in step still shows its Facebook sign-in failure message through the in-house MessageBar component. Other parts of the sign-in flow are moving to Material's Snackbar. This step should do the same, so it shows the same kind of message as the rest of the flow and no longer depends on the old messagebar package.

Today EmailStepFragment holds the last message it showed in a `messageBar` field typed as MessageBar. When the Facebook sign-in fails, ErrorHandler gets the fragment's view and builds a MessageBar from it. The text is the `authentication_error_facebook` string and the duration argument is 0. It shows the bar and stores it on the fragment. If the view is null it simply returns. The Facebook button host elsewhere now imports Snackbar under the alias MessageBar, so this presenter is the one still tied to the old type.

I switch the import and the field's type to Snackbar and call `Snackbar.make` with the same view, text and 0. The alias trick is an option too, but here a direct rename is clearer, because only the field type and one call site change. I am keeping the field name `messageBar` so callers that read it stay as they are. I still need to check what duration 0 means for Snackbar compared with MessageBar. For the test, I'll have an error reach ErrorHandler and check that the fragment holds a shown Snackbar with the Facebook error text, and that nothing happens without a view.